ReviewCompositeCoroutine, the coroutine body behind the dual-camera review and swap-redraw steps, does not build against the real Kotlin coroutine runtime. It extends and casts to placeholder types (SuspendLambda2, SuspendFunction2, CoroutineScope2) instead of the standard coroutine classes. It should compile and be launchable like the other coroutine bodies in the app, and both of its steps should keep behaving as they do today.

Right now ReviewCompositeCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope2 before calling create and then invokeSuspend with Unit. None of those types are the ones a launch builder expects, so the class can't be handed to launch as a block. PublishErrorLambda is being moved to kotlin.coroutines.jvm.internal.SuspendLambda plus Function2, with kotlinx.coroutines.CoroutineScope casts, and this class should look the same. I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, which matches the erased shape the launch builder calls. The casts in invoke become CoroutineScope, with the matching imports.

I'm not changing the body logic. Both taskType branches still create a fresh instance and run invokeSuspend with Unit.INSTANCE, then return Unit.INSTANCE. The create override and invokeSuspend probably need a look to confirm their signatures line up with SuspendLambda's abstract methods. Any leftover placeholder helpers in invokeSuspend, such as a result-failure check, would need to become ResultKt.throwOnFailure as in the sibling class. DualCameraCaptureActivity, which launches this class, should still compile unchanged. A test should launch the class with taskType 0 and with a nonzero value. It should check that the first enters review with the composite bitmap and the second redraws and shows the notice.